The repair-publish screen still asks for and checks location permissions through the in-house permission helper. Other screens are moving to the XXPermissions library, so this screen should go the same way. Location handling must stay as it is: coarse, fine and background location are requested together, and a submission only goes ahead once location is granted and a position fix comes back.

Right now InstrumentPublishRepairActivity imports OnPermissionCallback and PermissionUtils from a bare `permission` package. getLocationPermission chains PermissionUtils.with(this) through the three location permissions, and getUserLocation gates LocationHelper.getLocation on PermissionUtils.hasPermission(this, locationPermissions). The home engineer list fragment is being moved to com.hjq.permissions in the same effort, and other files probably follow. So this activity has to switch as well, or it stays tied to a helper that is on its way out. The simplest path is a direct swap: XXPermissions.with for the request chain, XXPermissions.isGranted for the check, and the library's own OnPermissionCallback. A wrapper would only bring back the indirection we are trying to remove.

The callback body is unchanged, so I still need to check it against the library's signatures, including onGranted(List<String>, boolean) and whatever the denied callback takes. I also want to confirm that isGranted accepts locationPermissions in the form this file declares it. A test should pin two things down. First, a submission is blocked while any location permission is missing. Second, once the permissions are granted, getLocation fills latStr and longStr.